The dismiss-button callback shared by our dialogs refers to its dialog type and the Kotlin lambda, function, unit and null-check helpers only through short, opaque names like `g.x.d.j_2` and `e.a.a.b`. That makes it hard to read and maintain. It should use the real MaterialDialog and Kotlin runtime types, matching the other UI classes.

Today `DismissCallback` extends `j_2` and implements `l`. Its `invoke` casts the argument to `e.a.a.b`, calls `dismissDialog`, and returns `r.a`. `dismissDialog` null-checks the dialog with `i_2.e(dialog, "it")` and then dismisses it. Judging from how these names are used, `j_2` is probably Kotlin's `Lambda`, `l` is `Function1`, `r.a` is `Unit.INSTANCE`, `i_2.e` is `Intrinsics.checkNotNullParameter`, and `e.a.a.b` is `MaterialDialog`. The sibling classes `ReminderView`, `ProfileDialog` and `VerseCountsBinder` are being switched to those names too.

I map each name one-to-one, keep the single stateless `INSTANCE` and the `super(1)` arity, and leave the behavior alone. I don't add a typed `invoke` overload. The parameter type of `dismissDialog` becomes `MaterialDialog`, so every caller that passes this callback has to build the real `MaterialDialog` as well; those callers still need a look. A test should check that invoking the callback dismisses the dialog and returns `Unit.INSTANCE`, and that passing null still throws.